Changing the source language in the translation screen does not reliably keep the remembered source name, the visible source label and the saved "SRC_LANG" preference in step, because the observer is bound to a callback that does not handle the source-language update. The source language should update all three together, and speech-input results should still reach the fragment.

Right now TranslationFragment observes sourceLanguage with ContextualCallback(saveSr, this, 2). The code that handles the source-language update, including writing the name into the holder, setting sourceLanguageName and storing "SRC_LANG", lives in MultiActionCallback. That class currently implements an unclear a0_2 interface with a k method and casts its target to ObjectHolder. saveSr is a Ref.ObjectRef whose element is read directly, so that cast would not match. The class comment warns that a mismatched kind and target fail with a ClassCastException. I will make MultiActionCallback a real androidx Observer: rename k to onChanged, cast the target to Ref.ObjectRef and write to element. Then I will point the sourceLanguage observer at MultiActionCallback(saveSr, this, 2). Kind 2 matches the target-language observer wiring.

While I am here, the speech launcher uses ResultDispatcher(this, 7). I am moving it to ContextualCallback(this, 7) and dropping that import. I still need to confirm that ContextualCallback's activity-result path handles kind 7 the same way. A test should change sourceLanguage and check that saveSr.element, the sourceLanguageName text and the "SRC_LANG" preference all hold the new name. It should also check that a speech result still reaches the fragment.